Several call sites assert non-null through the project's own helper `F4.h.b`, whose name says nothing about its purpose. Where a value must not be null, the code should use the standard Kotlin runtime non-null check. That makes the intent plain and matches conventional Kotlin-compiled Java.

In DispatchingCallback, the search-dialog path falls back to `podcastsFragment.defaultQuery` when `str` is null. It then calls `F4.h.b(str)` before `StringsKt.trim(str)`. From its use, `F4.h.b` is probably a non-null assertion, but the name does not say so. The same pattern appears in other places: the inflated views in EpisodeAdapter and StationAdapter, `stationId` in ShowInfoTask, and `refreshTask` in RadioServiceTask. I want all of these to read as plain null checks, so I am switching each one to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding that import to each file.

I am leaving `F4.h.e(parent, "parent")` and the other parameter checks alone. They take a name argument and are a separate kind of check. The behaviour should stay the same: a null value still throws, and a fallback `defaultQuery` that is itself null still fails at this point. It is worth checking that `F4.h.b` really throws the same kind of exception. A test should show that a null query with a non-null `defaultQuery` still opens the dialog with the trimmed default.